The class that holds the chat room state (roomMap, roomList, lastChats, unread counts, room message lists and room info fetching) is called WebpBitmapFactory. The name suggests an image decoder, so anyone reading the topic configuration screen, the attachment fragment or the push messaging service cannot tell that these calls read and update room data. The class should carry a name that says it manages rooms, and every caller across the app should refer to it by that name. Behaviour must not change: same singleton, same fields, same methods, same badge updates.

In TopicConfiguration, several places reach into WebpBitmapFactory.getInstance(...). The room selection loop uses it to look up a RoomInfo in roomMap. After the selected rooms are cleared and reloaded, it calls getTotalUnreadCount so PushNotificationHelper.updateBadgeCount gets the new value. The background task that sorts rooms clones roomList, the following loop looks rooms up in roomMap again, and getRoomTime reads lastChats to find the latest AwsJsonFactory for a room. None of this has anything to do with WebP bitmaps. The only problem is that the name is misleading. Whoever reads this code has to know that the "bitmap factory" is really the room store.

I am renaming the class to RoomManager and not adding a thin wrapper or alias next to it. A wrapper would leave two names for one singleton, and callers would drift between them. The type is used as a plain singleton through getInstance and through its public fields, so a direct rename is easy to follow mechanically. In this file that means changing the local variable types (factory, instance) and the static getInstance calls. The variable names already read well and can stay as they are. Nested types move with the class: other callers use WebpBitmapFactory.RoomMessages and WebpBitmapFactory.SearchResultReceiver, and those become RoomManager.RoomMessages and RoomManager.SearchResultReceiver.

Every reference has to move in the same change or the build breaks. That includes AttachFileFragment, its long-click listener, AnniversaryHelper, ProfileImageLoader and MyFirebaseMessagingService, and import lines like o.WebpBitmapFactory need updating too. I still need to search the rest of the project for remaining references, including string or reflection uses of the old name. Any of those would not show up as compile errors. If there is an import in TopicConfiguration, I need to check whether it needs the same treatment. The null checks stay exactly as they are: roomIdx before looking it up, roomMap possibly null, the context check before updating the badge, and the allRooms null guard after the clone. I am not tidying anything while renaming.

For testing, behaviour should be identical. A useful check is that RoomManager.getInstance returns the same instance on repeated calls with the same context. The room list screen should still sort rooms, show last-chat times from lastChats, and update the badge count after rooms are deleted or left. On the push side, an incoming "roomInfo" message for a room with unread counts should still reset the count to zero and refresh the badge.